The window setup code creates each component as its implementation class and then casts it to the field's declared type before assigning it. Examples are the advanced list box, the movie list, the label and the network-data component. These casts add noise to initialization code that is already long and repeated many times. They hide the simple create, initialize, assign, configure pattern. We want the redundant casts gone from component setup in this window and in the sibling windows, with no change in behaviour or layout.

Right now the history window's setup builds each component through its Impl class, such as u9ad8u7ea7u5217u8868u6846Impl, u7535u5f71u5217u8868Impl, u6807u7b7eImpl and Au543eu7231u89c6u9891u7f51u7edcu6570u636eImpl. It passes the instance to Objects.initializeProperties, then assigns it to a field with an explicit cast to the matching type: u9ad8u7ea7u5217u8868u6846, u7535u5f71u5217u8868, u6807u7b7e and Au543eu7231u89c6u9891u7f51u7edcu6570u636e. After that it configures the component through the field: position from screen fractions, visibility, button height, and so on. The casts look like upcasts from an implementation to the type it implements. An upcast is implicit in Java, so the cast does nothing except make each assignment harder to read.

The fix is to drop the cast and assign the Impl local directly, for example 高级列表框1 = 高级列表框实现. I keep everything else as it is. The construction with 窗口_历史记录 as parent stays the same. The initializeProperties call stays before the assignment and the setters, because the search window's comment warns that moving it after the setters could undo them. The event registrations are unchanged. I'm not changing the field types to the Impl classes, and I'm not removing the local variables. Either would widen the change, and the fields probably stay typed as the interfaces or base types so that other code depends only on those.

The one real risk is whether each Impl class truly is a subtype of its field's declared type. If any one is not, the cast was doing work and removing it breaks compilation. That would be better than a runtime failure, but I still need to confirm the hierarchy for each of the four types here. Since this rests only on the type relationship, it applies equally to the same pattern in the play, search and home windows. Those windows cover the clock, image downloader, image box, multithread and DLNA components, and each of those type pairs needs the same check. There are probably more windows with identical code to sweep.

There is no behavioural change to test directly. Compilation is the main check that each Impl is assignable to its field type. Beyond that, a smoke test that opens the history window should confirm the components still end up in their fields. It should also confirm the layout still comes out the same, with the list box on the right 35% of the width and the movie list inset 1.5% on each side. The long-press and key events should still dispatch as before.